When a served download has no length header, the service crashes with a NullPointerException while reading the length. The entity is left marked neither failed nor finished. A missing length should count as a download failure, so the entity records that it failed and no cache file remains.

Today parseContentLength asks getFirstHeader("") for the length and dereferences the result without a check. For a lenient 200 response nothing comes back, and the NullPointerException escapes. Because it escapes before any failure handling runs, neither downloadFailed nor downloadFinished is set, and the caller cannot tell what happened. The fix I want is for a null header to be treated as a missing length and sent down the existing failure path, which is probably failure code 2. I would rather reuse that path than invent a default length, because guessing a size could make a truncated file look complete.

The test needs to assert that downloadFailed becomes true and that "file1" is never created in the cache dir. Once this is fixed, the run still does not finish cleanly. The failure path reaches getNetworkTypeName, and the uncaught throwable now comes from there, probably through getSystemService(""). That is a separate problem, which still needs its own look. The test should only record where execution now stops, not treat that stop as intended.